When an episode is unlocked by watching an ad (pay type 10), the stored daily ad-unlock count can come out wrong. The screens check that count and start it over for a new day, and the payment path updates it at the same time. The count should stay consistent so each day's remaining-ad allowance is right.

In payShortDrama, after a successful pay, a payType of 10 makes the code call AppSettings.getRemainingAdCountToday() so that a count from another day starts over. It then increments AppSettings.videoEpAdPayCount and stamps lastVideoEpAdUnlockTime. This is a read, a check and a write on shared preferences, and it runs on whatever dispatcher the suspend function happens to be on. The screens read the same values on the main thread and may reset them there, so the two can interleave: a day-rollover reset can land between the increment and the timestamp, or an increment can be lost. The cleanest fix is to run that whole block inside withContext(Dispatchers.Main), so the reset, the increment and the timestamp happen on the same thread the screens use. Adding locking in AppSettings would be the other route, but it would touch every caller.

The leftAdCount assignment just above stays where it is and still reads off-main. Whether that matters needs a look. A test should cover a pay of type 10 across a day boundary and check that the count ends at 1 with today's unlock time. It should also check that the increment on the main thread is still visible once payShortDrama resumes.